The print manager class is called PrintManager2, a vague name with a numeric suffix that says nothing about its role. Rename it to a clear application-level name across the codebase, so callers and doc comments read naturally, with no change in behaviour.

In this file, the signature step of BillReportBase builds a job name from the table ("sign_" plus the lowercased table name). It then queues it through the static PrintManager2.queueNetworkJob, passing the row's guid, two zero guids and false. The class name is the only issue here. The "2" suffix carries no meaning, and the class is used app-wide for printer config, network jobs and print threads. I am choosing a plain rename to AppPrintManager over keeping a thin alias subclass. An alias would leave two names for one thing.

Each reference has to move together: the static field in AppState, the locals typed from it, the static calls (queueNetworkJob, insertNetworkJob, loadPrinterConfig, findOrCreateBase), the import in TableStatusList, the cast in UiActionTask, and Javadoc mentions. Other files probably still need a check. A build proves that every code reference has moved, though not the mentions in comments, and a quick test should confirm that a sign job is still queued with the same name and arguments.